The login module's HTTP interface, HttpApi, declares every endpoint as returning io.reactivex.O000Oo0. That name is unclear: readers cannot tell it is meant to be RxJava's Observable, and it probably does not resolve against the real RxJava 2 library, so the Retrofit adapter cannot hand back a usable stream. Every endpoint in this interface (checkMobile, the SMS senders, the login variants, uploadAvatar, logout and the rest) should return a plain RxJava Observable of the same payload type. Request shape, URLs and field names must stay exactly as they are. The other service interfaces and their callers need the same treatment.

Right now each method in HttpApi is a Retrofit declaration. It takes a dynamic @Url and sends either form fields or a multipart part, and it is typed as O000Oo0<HttpResult<T>>, or O000Oo0<SinaCheckModel> for getTokenInfo. The import is io.reactivex.O000Oo0. I can't tell what that name stands for. The way it is used, generic over a response and returned from a Retrofit call, matches io.reactivex.Observable. Nothing about the request side is wrong: the @FormUrlEncoded, @Multipart, @Field and @FieldMap annotations and the parameter types all look correct and can stay.

The fix is to name the type properly. I'll import io.reactivex.Observable and change every return type in the interface to Observable, keeping each generic argument exactly as it is. That includes HttpResult<Object> for changeUserTitle, HttpResult<Boolean> for logout and the bare SinaCheckModel. I thought about a local alias or wrapper type to cut the churn, but Java has no type aliases. A wrapper would also break Retrofit's call adapter lookup, which keys on the declared return type. The plain RxJava type works with a standard RxJava 2 adapter. I still need to check that the adapter factory registered on the Retrofit builder is the RxJava 2 one and not some custom adapter keyed on the old name.

This interface can't be changed on its own. The sibling service interfaces, CarModelApi and CluesApi, need the same import and return-type change. So does the wrapper class UserInfoApi, which builds URLs and returns these streams. That wrapper chains an operator called O000000o with MainScheduler.get(). From the way it is used, that is clearly observeOn, so it becomes observeOn at the same time. Callers of HttpApi in the login module probably chain the same unclear operator names and will need the same renaming. I need to go through them one by one and not assume every unclear method maps to observeOn.

A few edge cases need care. Three methods wrap their parameter list onto a second line: sendThirdPartyBindSms, checkAndBind and changeUserTitle. The longer return type pushes the first line further right, so the continuation alignment drifts by a few columns. That is only cosmetic, and I'll leave the parameters and annotations alone rather than reflow them. Map generic types differ between methods: Map<String, Object>, Map<String, Integer> for mergeAccount, and Map<String, String> for logout. None of them should change, because @FieldMap encodes the values from those types.

The HttpResult<Object> and HttpResult<Boolean> payloads depend on the converter, not on the adapter. Switching to Observable doesn't change how bodies are parsed. getTokenInfo is the only method that returns an unwrapped model, and it should stay unwrapped. Otherwise that response would be parsed as an HttpResult and fail.

A test should pin down that each HttpApi method, called through a Retrofit instance built with the app's real converter and call adapter, returns an io.reactivex.Observable. Against a mock server, subscribing should send a request with the expected form field names, token or openId for example, or a multipart body for uploadAvatar. It should also emit a decoded HttpResult, or a SinaCheckModel for getTokenInfo. Beyond that, the module simply compiling against the standard RxJava 2 artifact already shows that the old name has been fully removed.